The same helper operations on DeviceTool and EventManager are called under several different names across activities and fragments. The same duration report appears under three different names in different screens, and string formatting under two. This makes calls hard to find and easy to get wrong. I want each screen, including the image preview screen, to call these helpers by one shared name per operation, with no change in what users see or in what gets reported.

In the image preview activity, onCreate calls DeviceTool.setupWindow on the window before inflating the layout. The pause path returns early when resumeTime or duration is 0; otherwise it sends two duration events, NEWLIVEVIEW_ALL_DURATION with "" and NEWLIVEVIEW_CAMERA_DURATION with "1", through EventManager.onEventDuration. The selection-limit toast builds its text with DeviceTool.getStringById, passing R.string.select_limit and the limit. None of this is broken. The problem is that other screens do the same jobs under other names: formatStringById and notifyEventWithDuration. So I am moving every call site onto one name per operation.

For this file that means using DeviceTool.setTranslucentStatusBar for the window setup, logEventWithDuration for both duration events, and getStringFormatted for the toast. The arguments stay exactly as they are. The early return on zero values stays, as does the checkBox.setChecked(false) re-entry after the toast. I am not adding temporary aliases, because leaving the old names in place would let the split come back. That means every caller has to move together, including InputLableTextActivity, PromotionActivity, PostCardCropActivity, VideoRootActivity and the other touched files. I also still need to check whether a few more classes use the old names. A build pins most of this down. On top of that, I would check that leaving the preview screen still reports both duration tags with the same values, that the limit toast still shows the formatted limit, and that the status bar looks the same as before.